When the editor screen is recreated, for example after a rotation or on returning to it, the send-report action fires again, so a bug report can be sent more than once. A report should go out only once for each time the user asks to send it.

In the EditorActivityView$$State class, SendReportCommand is built with AddToEndSingleStrategy. Moxy keeps such a command in the view state queue and replays it every time a view attaches. So once sendReport runs, every later reattach of EditorActivity calls it again with the same path, description and isSendLog. The user sees a duplicate send, or a share or mail intent that reopens on its own. Sending a report is a one-shot event, not state, so it should run once and then leave the queue. OneExecutionStateStrategy does exactly that, and it needs an import next to AddToEndSingleStrategy.

The other commands here, like the ones that carry a Bitmap, probably really are state. I keep them on AddToEndSingleStrategy and change only this one. One edge case: if no view is attached when the presenter asks for the send, OneExecutionStateStrategy holds the command until the next attach and drops it after it runs, so the report is still not lost. This class follows Moxy's view-state pattern, so the annotation on sendReport in EditorActivityView probably needs the same strategy, or a regeneration will undo this. A test should call sendReport, attach the view, detach and reattach it, and check that the view received sendReport only once.